On the B2B order confirmation screen, after a buyer taps the credit pay option, the money and credit pay-way icons probably look the same. Nothing visibly shows which way is picked. The chosen pay way should look different from the unchosen one so buyers can confirm their choice before placing the order.

Tapping cl_pay_credit probably already marks iv_pay_credit as selected. The issue is that both icons may draw the same image whatever their state, so the selection is invisible. The fix should probably be a state-aware drawable on each pay-way icon, one that draws a distinct image when selected. That way the existing selected flag drives the visuals, and I don't have to swap images by hand in the click handlers, which would be easy to get out of sync. The layout and drawable resources still need a look to confirm this.

The test opens the confirm screen and taps the credit row. It then checks three things. iv_pay_credit must be selected. Both icons must have a drawable, so an empty image can't pass as "different". And the current frame of each drawable must have a different constant state, so the selected icon is actually rendered differently from the unselected money icon.